The cart count handler and the menu classify code carry no-op string concatenations and casts that add nothing, such as casting an activity to Context or appending an empty string. They should read cleanly while doing exactly what they do now.

In CartCountHandler, the value stored under "shopCarNumber" is built as response.getString("int_cart_cnt") + "". getString already returns a String, so appending an empty string changes nothing. The call owner.loadCartList((Context)owner.hostActivity) casts to Context. The cast is only redundant if hostActivity is declared as an Activity or another Context subtype, which is probably the case, and I need to confirm that before dropping it. Nothing else changes: the cart count is stored the same way, the container is emptied the same way, and the list still loads.

The same cleanup applies in the classify code. ClassifyHandler has an identical hostActivity cast, and once it goes the Context import is unused. ClassifyTitleClickListener casts titles.get(...) to Category, which is redundant if titles is a typed list of Category. I keep the outer cast on getItems().get(i), since getItems probably returns a less specific type. The main check is that everything compiles. A test should show that the stored preference string and the arguments to loadCartList and loadCategories stay the same.